The Robolectric tests cannot start the real application yet. App.onCreate loads two native libraries, msaoaidsec and cpuinfo-libs, and neither exists on the host JVM, so the process-start path cannot be exercised. The test preparation step should provide host-loadable versions of these libraries. That lets a cold-start test run App.onCreate end to end.

Today Prep copies sources, unpacks the aars, runs aapt into target/app-res.ap_ and R.txt, then writes and compiles the R classes. Nothing it produces satisfies the native loads App does on startup, so the new app-start test would fail at the library load. The libraries' real contents don't matter for these tests; the loads only need to succeed. So I'll compile a single empty C file, stubs/native/empty.c, with `cc -shared -fPIC` into target/native as libmsaoaidsec.so and libcpuinfo-libs.so. That name pattern is what a JVM on Linux resolves for a plain library name. I'd rather do this than bypass the loads in App, because App should stay as it is. I'll call it right after copySources, ahead of the aapt work, and skip any library that already exists so reruns stay cheap.

Other pieces still need to be in place. The empty.c stub has to exist. The test JVM's library path probably has to point at target/native, which needs checking in the build configuration. A C compiler must be on the machine. A stale .so is never rebuilt, which is fine for an empty library. The test should pin down that App starts in full, with Koin, the crash handler, the ad SDK, MMKV and the network monitor set up, and that BrowserActivity then opens.